Several shared static fields have names that say nothing about their purpose. MyApplication.needToShow actually means an interstitial is on screen, Utl.X3 picks the preview's source, and Utl.Edit_Folder_name1 is the Share folder. Rename them to describe what they hold, so readers stop misreading them.

Today MyApplication keeps a static needToShow that AppOpenManager.onStart checks to skip the app-open ad. The splash clears it on every way out of its timer. The name suggests the opposite of its meaning, because true means "don't show". Utl.X3 is 0 when the preview should show Utility.myBitmap and 1 when it should show the saved file at prev_path. Edit_Folder_name1 is the Share subfolder that MyApplication.onCreate builds under Edit_Folder_name. I'm renaming these to interstitialShowing, prev_source and Share_Folder_name. I'm doing a pure rename rather than inverting any flag, so the existing comments stay accurate and behaviour doesn't change.

Because these are public statics, every reference has to move with them. That covers the splash timer paths, AppOpenManager, FaketweetActivity's save, preview and ShareImage, plus the Javadoc and comments that name them. The preview screen probably reads X3 too, so it needs a look. The existing tests just need the new names. They should still show that no app-open ad appears while interstitialShowing is true, that preview sets prev_source to 0, and that an unwritable Share_Folder_name keeps the editor open.